The interstitial base class, like several other ad classes in the SDK, routes its error logging through a helper class, `OutlineSupport`, whose purpose is unclear and that the project no longer wants to depend on. Anywhere that import is present, the module is tied to that helper. I want the interstitial class to log its failures without it. Initialisation, load, start and advertising-ID lookup errors should still be reported with the same message prefixes, so failures stay visible, and the code should build once the helper is gone.

Today `BaseInterstitial` catches exceptions in `initUI`, in the load path, in the start path and in the `AdidTask` background lookup of the advertising ID. Each catch hands the exception to `OutlineSupport`. The first three call `logError`, and the advertising-ID catch calls `logException`. Each call wraps a message prefix built with `startMessage` and passes an empty id string. The only reason the class needs that import is these four calls. The sibling classes and `LabelHelper` are losing the same import, and I want this file to follow the same convention they use.

For the three UI-level catches I'll call Android's `Log.e` with an empty tag and the existing prefix followed by `e.getMessage()`. That needs a new `android.util.Log` import. For the advertising-ID failure I'll go through the SDK's own `AdRequest2.logNetworkName`, passing an empty id and the "Label Adid Check Fail : " prefix concatenated with the exception itself. This matches what the other `logException` sites are getting, and `AdRequest2` is already imported here. I'm not writing a local replacement helper, because that would just recreate the same indirection.

There are edge cases. `getMessage()` can be null, which makes the log read "…error : null". The advertising-ID path uses the exception's string form, so the class name still shows up there. Stack traces are probably no longer attached in either form. Control flow doesn't change: the catches still swallow the exception, and `AdidTask` still returns whatever `adid` holds. I should check that nothing else in the file still references `OutlineSupport`. A test should confirm the class compiles without the helper. It should also force each catch path, for example by making the advertising-ID lookup throw, and check that no exception escapes and the logged text keeps the original prefix.